The Christie RGB projector doesn't act on channel changes or macros sent from the booth. The CHA commands go out without the surrounding parentheses the projector expects, unlike the shutter and query commands. Once the link to the projector breaks, for example when it restarts, the connection is never dropped or re-established. A mode change sent before any poll has connected also fails. Mode changes should reach the projector reliably and survive projector restarts without anyone restarting the booth software.

Right now sendCommand writes straight to _dataOutputStream and assumes a live socket. disconnect() is empty. The mode switches send "CHA MEDIA_PLAYER_SCOPE", "CHA HDMI_A" and "CHA " plus the macro name as bare text. The shutter and query traffic appears to use the parenthesised form, such as the "(CHA?)" the test waits for and "(SHU 0)" for opening. So the projector probably ignores the unframed commands. The fix there is simply to wrap each CHA command in "(" and ")", including the macro path.

For connection handling, I'll make disconnect() close _socket if it exists, log any IOException from the close, and null the field. sendCommand then calls connect() when _socket is null. If it is still null afterwards, it throws an IOException naming _name, which the existing catch blocks already handle. If the write or flush fails, I call disconnect() and rethrow. That way the next command or read reconnects instead of writing into a dead stream forever. I prefer this lazy approach over reconnecting inside the catch and retrying. A retry could double-send commands and hide failures, whereas dropping the socket keeps the behaviour simple and the same across the Xenon, RGB and CP4320 classes. Those classes get the same disconnect treatment.

The test should save the projector while nothing is listening, so that the first command has to make the connection itself. It should check the framed CHA strings and the shutter commands that follow. Then it should bring up a fresh fake and confirm that repeated play commands eventually arrive, which shows the broken connection was dropped and replaced.